The API-level checks in the add-product screen and the product list screen compare Build.VERSION.SDK_INT against bare numbers like 16, 18, 19, 21 and 23. One check even uses "> 20" to mean "API 21 and up". A reader has to remember which Android release each number is, and the odd form makes it easy to misread a bound. These checks should name the Android version they gate so intent is clear at a glance. The app must behave exactly the same on every device: camera, gallery, permission and path-resolution flows all unchanged.

The fragment gates several platform features on the OS level. In onClick, the camera and gallery cases ask for runtime permissions only when SDK_INT is at least 23. The gallery case then chooses a multi-select picker with EXTRA_ALLOW_MULTIPLE when SDK_INT is at least 18, and falls back to a single-image picker otherwise. onRequestPermissionsResult repeats the 18 check for GALLERY_ACTION_CODE. The activity-result handling reads ClipData only from 16 up and picks between getRealPathFromURI_API19 and getRealPathFromURI_API11to18 at 19. getRealPathFromURI_API19 carries @TargetApi(19) and guards getExternalMediaDirs() with "SDK_INT > 20". The product list activity guards its status-bar colouring with 21.

None of this is wrong, but the numbers hide the meaning. The comments partly explain them ("getExternalMediaDirs() added in API 21", "EXTRA_ALLOW_MULTIPLE exists only from API 18"), which shows the bare values needed explaining. The "> 20" form is the one most likely to trip a reader, because it states the bound one below the API level it actually targets.

My plan is to swap each literal for its Build.VERSION_CODES name: M for 23, JELLY_BEAN_MR2 for 18, JELLY_BEAN for 16, KITKAT for 19, and LOLLIPOP for 21. The @TargetApi annotation also takes KITKAT. I'll rewrite "> 20" as ">= LOLLIPOP" so every check has the same "at least this release" shape. For integers, "> 20" and ">= 21" are the same condition, so behaviour does not move. The constants are compile-time ints, so the comparisons compile to the same values. I'm also not adding small helpers such as an isAtLeastM() method. Keeping the inline SDK_INT comparison is the form lint most likely recognises when it checks NewApi usage. A helper would likely hide the guard from that analysis and add indirection for no gain.

Edge cases are about boundaries, not new logic. Each constant has to map to the exact number it replaces, with the same comparison operator, or a device on the boundary release would take the other branch. JELLY_BEAN versus JELLY_BEAN_MR2 is the easiest pair to confuse: 16 is for ClipData and 18 is for EXTRA_ALLOW_MULTIPLE. The clip-data-only branch combines the 16 check with a null test on getClipData(). That combined condition keeps the same short-circuit order, with only the number renamed. The existing comments that cite API numbers still read correctly next to the named constants, so I'll leave them.

Beyond this fragment, the product list activity gets the same treatment for its LOLLIPOP status-bar check. Other screens probably use bare SDK numbers too, and they still need a look so the project ends up consistent. I won't touch the surrounding flow here, such as the order of permission requests or how paths are compressed. The point is to rename, not to restructure.

A test should pin that branch selection is unchanged at each boundary. At API 22 versus 23 it should confirm whether a permission request happens. At 17 versus 18 it should confirm multi-select versus single picker, both in onClick and after a gallery permission grant. At 18 versus 19 it should confirm which path resolver runs. At 20 versus 21 it should confirm whether getExternalMediaDirs() is reached. Running those cases against an SDK-configurable test setup would show that every decision point flips at the same level as before.